The build helper reports a project's builders and every problem marker, one per line. It does not say which problems are errors and which are only warnings or infos. Tests that build a generated project therefore cannot tell "built cleanly" apart from "has warnings" or "broken". Error-severity problems should be clearly marked in the answer.

Today BuildJob.apply adds the project's nature and builds it. It then lists one line per builder in the build spec and one line per IMarker.PROBLEM marker found at DEPTH_INFINITE. Each marker line holds its type, project-relative path and message. Severity never appears in the output, so an assertion can only search for message text. That is fragile, because harmless warnings from the generated sources look just like real compile errors.

I'll prefix each line with "error " when the marker's SEVERITY attribute equals IMarker.SEVERITY_ERROR and leave every other line as it is. A caller can then look for lines starting with "error ", and existing substring checks on type and message still match. I read severity with a default of 0 (SEVERITY_INFO), so a marker without the attribute counts as a non-error. I also update the Javadoc to say errors are marked. A test should build a project with a generated Integration Object and pin down that no line begins with "error ". It should also pin down that a deliberate error is reported with the prefix.